The deposit picker bottom sheet and its sibling sheets still use the old `BottomSheetFactory` in core common utils, plus old view and row APIs. These no longer match what the project provides, so the sheets need to compile against the current factory and component signatures. They should keep the same behaviour.

Today `ObnevelDepositBottomSheet` imports `BottomSheetFactory` from `ir.obnevel.core.common.utils`. It calls `showDropDownBottomSheet` with a `content` argument and calls `setShowDivider(true)` on the `DepositListView`. The factory now sits at `ir.obnevel.legacy.util`, where the parameter is named `customView`. The divider on `DepositListView` is probably a settable `showDivider` property now, not a setter method. So I switch the import, rename the argument and assign the property. The `setDeposits` callback, which calls `onSelected` and only then dismisses the sheet, stays as it is.

The other sheets move the same way. Their visibility flags (`show`, `isModal`, `isDraggable`) become `isVisible`. `DigitalRialReceiveAddAmountBottomSheet` renames its own `isDraggable` parameter to `isVisible`, and its preview changes with it. `ObnevelGeneralRow` callers settle on `title`, `iconRes`, `textColor` and `iconTint`, and the amount input settles on `model`, `placeholder`, `onValueChanged` and `trailingIcon`. Any other callers of these sheets still need a look. A test should check that the picked deposit reaches `onSelected` before the sheet is dismissed, and that the divider still shows.